When several server push notifications from the game are in the notification drawer at once, they all share one content intent. Tapping an older notification opens the game with the extras of the newest one, so the game sees the wrong push id and can't tell which message the player opened. Each notification, whether from GCM or Amazon ADM and whether it has a "LAUNCH" action or no action, should open the game carrying its own id. This matters for any game that reacts to a specific push or reports which one was opened.

Today the receiver builds the tap intent for the game activity, adds SINGLE_TOP and CLEAR_TOP, attaches the push id under the package name plus ".msdk_PN_id", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. That happens in two places: the "LAUNCH" action and the default case with no action. Android treats PendingIntents with the same component and request code as one, and extras don't count toward that match. So every new push rewrites the extras of the single shared PendingIntent, and every notification still on screen ends up launching with the latest id.

The fix is to give each notification its own request code. I use the integer the receiver keeps in its shared preferences (PREFERENCE_NAME, PROPERTY_PN_ID), defaulting to 0. That value probably tracks each posted notification, so the request code lines up with the notification. I still need to check that it is updated before the intent is built, or two pushes in a row would collide. A random or time-based code would also keep the intents apart, but the stored counter is stable and already relates to the notification. FLAG_UPDATE_CURRENT stays. The Amazon handler has the same two code paths and needs the identical change.

While here, I change the local type from Class<Activity> to Class<?>. That probably fits what Utils.GetGameActivityClass returns now, which I should confirm, and Intent only needs a Class<?>. Unread preferences fall back to 0, which matches the old behaviour. A Robolectric test should post two pushes through each receiver and check that the two content intents differ and that each one carries its own msdk_PN_id extra.